The theme store tests do not cover the detail screen for the launcher's own theme. When the app's own package is opened in the detail screen, it should show the theme's name and offer "Apply". Tapping Apply should send the change request for that package. Its screenshots should open full size on a tap and close again on Back.

The gallery test also expects the apply request to be the very first broadcast sent, which is brittle. It should instead find the request among the broadcasts. Finally, the suite should run reliably: the gallery's reveal animation has to actually finish under the test runner.

Right now the gallery test clicks the apply button on the first item of tab 3. It then takes `getBroadcastIntents().get(0)` and checks two things: that its action is `ThemeUtils.THEME_ACTION_CHANGE_REQUEST`, and that its "package" extra is the app's own package. That only holds while nothing else is broadcast first. I want a check that does not care about ordering. So I'll add a small static helper that walks every broadcast intent on the application shadow, keeps the package of the last one whose action is the change request, and returns null if there is none. The gallery assertion then reduces to comparing `a.getPackageName()` with that helper's result. The new detail test can reuse it too, instead of copying the scan.

The second concern is the graphics mode. The gallery plays a circular reveal. Under Robolectric's native graphics that animation probably never reaches its end, so the views behind it never settle. In legacy mode, Robolectric drives the reveal from the looper's clock, so idling the looper completes it. Pinning the whole class with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` is the least invasive fix. I could try to make the animation skippable in production code or poke at animator internals, but both touch the app for a test's sake. I'll put the reason in the class comment so nobody flips the mode back without knowing why.

For the detail screen, the existing helpers load the catalogue over MockWebServer for the gallery. The detail activity can instead start from a catalogue already on disk, so I'll write `CATALOGUE` through `ThemeUtils.get().writeResponse` before building `ThemeDetailActivity`. Then I'll idle with the existing `idle(100)` helper so the list binds. Without an explicit theme extra, the activity probably falls back to the app's own package. Whether that is the intended behaviour is worth a quick look in the activity.

The test should pin down several things. The `title_detail` text reads "Smart Launcher". The header is the first child of `recyclerView`, and its `item_btn` reads "Apply", not "Download", because the app's own theme counts as installed. Clicking it produces a change request carrying `a.getPackageName()`. The `pc_themes_detail` ViewPager in the header has exactly 2 pages for this catalogue entry. Clicking the first page makes `frame_fullview` VISIBLE, and `onBackPressed()` returns it to INVISIBLE rather than GONE. That last point catches a regression where Back leaves the activity instead of closing the full-size view.

Edge cases: `applyRequest` must return the last matching request, not the first, in case a test ever sends more than one. The full-view frame must be checked after the click has been handled synchronously. Outside this file, the widget and weather tests are also being reworked alongside: the clock widget lookups move to the host view's first child, and the weather tests take MockWebServer as a JUnit rule. I should make sure those pieces still fit once this suite runs in legacy graphics mode.